Giving an officer the officer rank again in a first colony currently goes through the demotion path instead of doing nothing. That rank should be a no-op: the player stays officer and member, and no repeat "joined the faction" message is sent.

In the PermissionsMixin rank-change hook, any change where the old rank is getRankOfficer() counts as a demotion. That holds even when the new rank is also officer. For a first colony whose player has a faction, that branch removes the player from every colony of the owner and never applies the new rank. A same-rank assignment, from a command or a repeated call, is therefore treated as a demotion. Any later re-join probably produces another "joined the faction" notice. The fix is to make the condition require that the new rank differs from the officer rank. That is narrower than adding an early return for any unchanged rank, and it leaves the other rank paths as they are.

The test in ColonyFactionTest should cover the case where the player is already an officer. It should call changeRank to officer again, then check three things: the rank is still officer, isMember still holds, and the owner's count of "joined the faction" messages has not changed.